The refresh alarm always reads the live clock when picking the next 08:00 or 20:00 slot in GMT-10. That makes the schedule impossible to check at a fixed moment. It should be possible to schedule from a supplied time, while normal startup behaves as it does today.

Today Set() returns early if mManager or mPendingIntent is null. Otherwise it builds a Calendar for "now" in GMT-10:00 and rolls it forward. Per the comment, 14:30 becomes 20:00 the same day, 21:00 becomes 08:00 the next day, and 07:00 becomes 08:00. Because the current time is fetched inside the method, a Robolectric test can't ask what happens at 07:59, 08:00, 19:59 or 21:00. I'll keep the no-argument Set() as a thin wrapper and add an overload that takes the Calendar, leaving the rounding logic untouched. That is simpler than injecting a clock object. The null guard should stay first in the overload.

While testing I also want to look at MainApplication. After Cancel() it reuses the same alarm, whose PendingIntent was cancelled too. Creating a fresh RefreshAlarm before calling Set() fixes that. Tests should pin down the exact trigger times around the boundaries, including the day rollover, and check the alarm registered with the shadow AlarmManager.